Sign-up and the modal progress holder type their progress dialog as a single-letter `d` from androidx.appcompat.app, whose meaning is unclear. It should be the AppCompat `AlertDialog`, so the code reads clearly and builds against the library's public classes.

In SignUpViewController the `progress` field is declared as `d`, imported from androidx.appcompat.app. CosmosModalProgressViewHolder overrides `createDialog(Context)` with the same `d` return type and hands back a `new CosmosProgressDialog(context)`. The name tells a reader nothing, and it is unclear whether it is a stable type. Both places clearly mean the AppCompat dialog, so I will use `AlertDialog` in the import and the declarations. I prefer that to a broader `Dialog` or `AppCompatDialog` because it keeps the type the rest of the code already assumes.

This only holds together if `CosmosProgressDialog` actually extends `AlertDialog`. It also needs `ModalProgressViewHolder.createDialog` in the base class to declare `AlertDialog` or a supertype, or the override won't compile. Both still need a look, and they are probably among the other files being changed. Any code that assigns or shows `progress` should keep working unchanged. A test should check that the module compiles and that the sign-up flow still shows and dismisses its progress dialog.